The equals methods in our DTOs and events, starting with CmsIpWhitelistDto, compare fields through the Kotlin runtime's internal Intrinsics helper. We want that dependency on Kotlin internals gone, with comparison behaviour unchanged, including when fields are null.

CmsIpWhitelistDto.equals first checks the type, then compares legalEntityId and ipWhitelist with Intrinsics.areEqual. That is a null-tolerant equality check: two nulls count as equal, and one null against a non-null does not. The class still imports kotlin.LazyThreadSafetyMode, LazyKt and Lazy for other purposes, so only the Intrinsics import goes. I'm routing both comparisons through ObjectsUtil.equalsNullable, a project-level null-tolerant helper. I prefer it to calling Objects.equals directly at each site because the same swap happens across many classes (LegalEntityDocs, SceneInfo, QueryChange, FaucetBalance, HttpRequest's toString and others), and one project helper keeps the sweep uniform.

The key edge case is null handling. ObjectsUtil.equalsNullable needs a look to confirm it treats two nulls as equal and returns false for exactly one null, the same as areEqual. A test should check equals on CmsIpWhitelistDto for four cases: both fields equal, each field differing on its own, and both fields null. It should also check that hashCode stays consistent with equals.